The blood sugar repository implementation has fallen out of step with the code it depends on and no longer builds. The record store now exposes its queries as functions and may return nothing for the current record or for a lookup by time. The app singleton accessor, the unit conversion helper, several repository interface methods and the constructor parameters of the list wrappers and the PDF report have all been renamed. The repository should follow these names and the new nullability so the project compiles again. Every classification, conversion, saved setting and report it produces must stay exactly as it is today.

Today the repository reads the store through property-style accessors: bloodSugarDao.currentRecord, .expired and .schedules. It reaches the app singleton with App.getInstance() and converts thresholds with BloodSugarData.ConverterToMmolPerL before displaying them and in most comparisons. It builds WrapBloodSugarType with bsLow/bsNormal/bsPreDiabetes/bsDiabetes and isSelected. It builds BloodSugarWithType with color/bsName/bsStateName/isSelected, and it builds PdfReport with title/summary/headers/headersExtra/contents/fileTitle/summaryExt. None of those names exist any more on the other side. In the record store, getExpired() returns a list of BloodSugar and getSchedules() a list of BloodSugarType, which is what the loops here already expect, so the element types line up once the calls become function calls.

The cause is a rename across the data layer, the app class, the conversion helper, the models and the BloodSugarRepository interface. The repository is the point where all of them meet, so it breaks on every one. I could add bridging extension properties or old-named aliases locally and leave the bodies alone. That would keep two vocabularies alive and hide the nullability change, so I will update the call sites and overrides directly and touch no logic. All the conversion calls keep their arguments and their order. The bands stay checked from low upward with <=, so a value on a bound still lands in the lower band. The state helpers still convert with mode 0, and roundToTenth still runs after conversion. getRecordStateText still compares raw thresholds while showing converted bounds.

Nullability is the part that needs thought. getDefaultRecord now returns BloodSugar? because the store may have no current record. I will widen the return type rather than invent a fallback record, so callers of getDefaultRecord in the interface and in the UI need a look for null handling. getRecordByTime keeps its non-null BloodSugar signature. I will assert on the store result with !!, so a time with no matching record throws a NullPointerException instead of returning a value. Callers probably only ask for times they already listed, but that is worth confirming.

Several interface methods are renamed, and the new names fit their bodies poorly. countRecordsOutOfRange resolves a color, getRecordValueAt returns a string resource id, getCountAboveThreshold yields a color resource, and setUnitMode builds the invalid-value message from the same limits as isValidValue. The overrides have to carry the interface names, so I will rename them and keep their bodies. I will also update the isValidValue comment that points at the message method, and the PDF comment that names the header parameters. The same header array still goes to both column parameters, and the file name stays fixed at temp_share.tmp.

Other edits follow from this. The BloodSugarRepository interface must declare the new names and the nullable default record. Every caller of the renamed methods must be updated, as must any reader of the wrapper fields, such as adapters that used bsLow, bsName or isSelected. Anywhere else that calls App.getInstance() or ConverterToMmolPerL probably needs the same treatment.

Tests should pin down behaviour rather than names. With low 70 and normal 99 the normal range should still start at the converted 71. A value exactly at a bound should classify into the lower band in the drawable, color and state-name paths. getDefaultRecord should return null on an empty store, and getRecordByTime should throw for an unknown time. Saving a record when nothing is stored should still persist the string form of NaN for the average and still post BloodSugarChangedEvent. A built PdfReport should carry the same header array in both column parameters.